Several identifiers in the prayer-times app are misspelled or misleading. impericalMonthString actually returns Gregorian month names, intPart's int parameter is called floatNum, and the widget countdown uses totalMinuites and hhh. Clearer names would make the code easier to read and maintain, with no change in behavior.

impericalMonthString maps 1 to 12 to the Arabic Gregorian month names and returns "?" for anything else, so "imperical" is both misspelled and wrong. I'm renaming it to gregorianMonthString and updating the call site that turns a parsed month number into a month name. The method is protected, so I still need to check for any other callers or subclass overrides that would break. In intPart, the parameter is declared int but named floatNum, which suggests a float. I'm renaming it to number and leaving the body untouched, since this pass is only about names.

In the widget provider, totalMinuites becomes totalMinutes, including the mention in the progress-bar comment, and hhh becomes hh to match mm. Nothing computed changes. A test should confirm that month strings for 1 through 12 and the "?" fallback stay the same. It should also check that the countdown text is unchanged, for example that 135 minutes still gives "2 ساعة و15 دقيقة" and that zero minutes still gives an empty string.